The client token flow can get permanently stuck. A validation that gets no answer, such as a timeout or no connection, leaves validation blocked for the rest of the session. A guest token refused with 403 leads to a new registration, but the fresh token is never validated afterwards. A registration answered with 409, with an unexpected status, or refused past the retry limit leaves the client marked as registering, and waiting callers may never hear anything. One callback that throws also stops the others from being told. After any of these, the client should be able to carry on.

The gate on validateToken is an int, `state`. 2 means idle and 1 means a validation is in flight. Today only a 200 or 409 response, a 403 while a user token is present, or reset() put it back to 2. The Volley ErrorListener is empty, and the CachingStringRequest2 response listener acts on a status code. So when there is no network response at all, nothing reopens the gate and every later fetchClientToken skips validation. The guest-only 403 branch leaves the gate at 1 on purpose and starts registration, but the 200 path of registration never reopens it either. The new guest token is stored and then never checked.

For the no-response case I reopen the gate in the ErrorListener, and only when `error.networkResponse` is null. When a response exists, the status listener still decides, so its rules for 403 and the rest stay as they are. For the guest case I set `ClientKeysAuth.this.state = 2` in the registration 200 branch, before notifying. I don't reopen it inside the 403 branch itself, because then a validation could start while registration is still in flight and check a token that is about to be replaced. Waiting until registration brings a token avoids that race. I need the qualified `this`, since the code sits in an anonymous listener and `state` is also a parameter name nearby.

Registration has the same kind of dead end. The persisted client state is set to registering before the request goes out. The 409 branch notifies with whatever token is stored but leaves that persisted state alone. The switch has no default, so a 503 or any other status also leaves it registering. When `registerAttempts` has reached `RetryLimits.maxRegisterAttempts`, no request is sent and the code just falls through. Later calls then return early, and the existing comment admits that only something like handleErrorResponse gets it out. I set `client_not_registered` on 409, before notifying, and in a new default branch. When the limit is hit I set not registered and notify `client_unable_register` with a null token, so waiting callers get an answer. notifyCallbacks already keeps callbacks after that particular notification, so they stay registered for a later success. I leave the 409 counter and the 400 retry path unchanged.

notifyCallbacks iterates the static list directly. A callback that throws, or that adds or removes a callback and so triggers a concurrent modification, is caught by the outer try. That ends the loop and skips `callbacks.clear()`. The callbacks after it are never told, and those already told get told again next time. I iterate over a copy instead and wrap each call in its own try/catch that logs. Afterwards I remove only the copied callbacks rather than clearing the list, so a callback added during the notification waits for the next one. Switching to a CopyOnWriteArrayList would also stop the iteration failure, but clear() would still drop callbacks added during the loop. The copy keeps the field type and the existing locking. Re-entrant adds from within a callback probably still work, since they happen on the same thread holding the monitor, but addCallback's locking still needs a look. The class comments on `state` and `callbacks` need rewording to match.

The helper in AppTest describes a callback added during the telling as ending the loop without a drop. That wording has to change to say such a callback waits for the next telling.

Tests should pin down several things. A callback that throws must not stop a later one from getting the token. After a guest-only 403 and re-registration, a new fetchClientToken must validate and report token present. A registration answered with 409 must leave the client not registered, and so must one answered with 503. Repeated 400s must end in `client_unable_register` with the client not registered. A validation against a stopped server must not block a later validation once the server is back.